The Robolectric test bases and test classes each keep their own copies of the same small helpers. TreatmentTest holds an Application field, ChatAppTest has app(), host(), started(), row(), text() and push(), SignedInTest has context(), and BodyVitalsTest walks from one screen to the next by hand with shadowOf and looper idling. These copies are beginning to drift apart. I want one shared set of helpers in AppTest that every test uses, so each test reads as the user's path through the app. Test behaviour must not change.

Right now TreatmentTest keeps a protected Application field named app. It fills that field in signIn() from RuntimeEnvironment.getApplication(). It also defines two static helpers of its own: text(View, int), which reads a TextView's text, and idle(), which idles the main looper. ChatAppTest has its own app(), host(), row() and text(). SignedInTest has context(). BodyVitalsTest keeps a private Application field and does each activity handoff itself: buildActivity, getNextStartedActivity, then an explicit idle. These are the same ideas written several ways, and they differ in small details. ChatAppTest's row() scrolls and idles for 100 ms before it looks up the view holder. BodyVitals idles once and then calls findViewHolderForAdapterPosition directly.

The fix is to move the common helpers into AppTest: app(), host(), row(), text(), a helper that builds the next started activity, and a shared signIn(phone, first, last). The subclasses then drop their copies. For TreatmentTest that means removing the app field and its assignment, and calling app() wherever app was used: MyPrefs.putString, UpdateHelper1, TasksDataSource.getInstance, and both getSystemService calls. text() and idle() come out of TreatmentTest because AppTest provides text(). I still need to check whether AppTest gets an idle helper too, or whether idle() has callers in the treatment tests that need another replacement. The Application, Looper, View, TextView and RuntimeEnvironment imports then become unused here. The static shadowOf import stays, because alarms() and notifications() still use it.

I could keep the field and just rename it, but a field tied to a @Before method only works in instance context. ChatAppTest already needs app() from static helpers such as signIn(String). A single static accessor covers both cases and has no ordering issue with @Before. If a subclass also declared its own text() or app() with the same signature, it would hide the AppTest version and cause confusion, so the duplicates have to be removed rather than left in place.

Other parts of the work depend on this. Every TreatmentTest subclass that read app or called idle() or text() has to compile against the inherited versions. I need to look through them for direct uses of the field. SignedInTest's context() callers need to move to app(). No new test is needed here. The existing treatment, chat, body vital and home tests are the check: they must pass unchanged. That confirms the shared row() waits long enough for layout, and that app() returns the same application the dose store and alarms use.